In ErrorCallbackCoroutine, the field that holds the captured exception is called `$it`. Anyone reading the coroutine has to trace the constructor to learn what it contains. It should be named for what it holds, so the class reads clearly and matches its constructor parameter. Behaviour must not change.

ErrorCallbackCoroutine is a SuspendLambda. Its constructor takes a callback and an exception and stores the exception in a public final field named `$it`. `create` passes that field to a new instance, and the resume body hands it to `$callback.invoke` unchanged. The name `$it` is unclear: it says nothing about the value, while the constructor parameter is already called `exception`. I am renaming the field to `$exception` so the stored value, the parameter and the callback's argument type all line up.

This is purely a rename. The field's type, the order of the constructor arguments, and the rule that the exception goes to the callback without wrapping all stay the same. I have to update four spots: the field declaration, the assignment in the constructor, the argument in `create`, and the `invoke` call. The field is public, so I still need to search the project for any outside reads of `$it` on this class. A test should check that the callback receives the very same exception instance it was built with, including after `create` makes a copy.